Some local variable names in the app mislead readers. In the bottom sheet test activity, the behavior object is named as if it were a button, and in the coupon list the rule views are called "role". Names should match what they hold, so the code reads correctly and is easier to maintain.

In TestBotoomActivity.onCreate, the result of BottomSheetBehavior.from(...) for R.id.bottom_sheet goes into a local called myBottomSheetButton. It is a BottomSheetBehavior, not a button, and the name hides that. The variable is then used only once, to set a BottomSheetCallback whose onSlide and onStateChanged bodies are empty. I am renaming it to behavior and updating that one call site. The logic stays the same. The class name itself is misspelled, but renaming the class would also mean touching the manifest and anything else that refers to it, so I leave it alone.

The same cleanup goes through the coupon view holder, where roleLayout and roleText become ruleLayout and ruleText to match coupon.ruleList. I am keeping the layout id activity_my_coupon_list_item_role_layout as it is, because renaming a resource id reaches into the XML and possibly other files. Since nothing behaves differently, there is no new test to write. A build plus a quick open of the bottom sheet screen and the coupon list is enough.